The terminal status screen no longer matches the terminal and UI-description model it reads from. It still refers to the old description type, to old field names on UI items and their choice lists, and to a device identifier field that the device list no longer carries. The result is that the screen cannot build or run against the current model. It should read the description, build its controls, load and save parameters, send get and set requests, and set its title through the model's current names, so that terminal status works again without changing what the user sees or edits.

Right now this activity is written against an older view of the data. It declares the description as a100_s, reads `textColor` and `label` from each UiItem, and builds spinners from `optionCount` and `options[j].label`. It maps spinner positions to and from `options[].value`. It passes `apList[deviceIndex].devId` to JniRequestGetTermParams and JniRequestSetTermParams, and it builds the title from `mUiDescFile.uiName` and `uiVersion`. The model now has a UiDescFile class, parsed by TermInfo.LoadUiDescFile, with `devName`, `devDesc`, `itemCount` and `items`. Those older names no longer line up, so the activity is the piece that has to follow the model.

The cause is a naming migration that runs across the project. DeviceManAct, AlmSrcAct and LocalPlayAct are moving to the same vocabulary: `index` on the device entry where `handle` or `devId` used to be, `names[]`, and `apDevice`. I don't want compatibility aliases or a second set of accessors. Each would keep two spellings alive for one field. The cleaner route is to point every use in this file at the current member: `UiDescFile` for the table type, `item.color` and `item.name` for the label view, `entryCount` and `entries[j].name` for the spinner strings, `entries[j].id` for the stored value, and the device entry's `index` for the JNI calls.

The spinner logic has to keep its exact shape, since it is the part that touches user data. In refreshParamViews the code reads the raw value with readParamValue and searches the entries for a matching `id`. If none matches, `sel` stays -1. In applyParamViews a position below 0 or at or beyond `entryCount` is skipped, so those bytes stay unchanged. Otherwise the code writes `entries[sel].id` back through writeParamValue. I am only swapping the names inside those loops and bounds. The `<` and `>=` comparisons and the -1 sentinel stay as they are. The comments that explain the position-to-value mapping get updated too, so they name entries and `id`.

The JNI calls concern me a little. Passing `index` instead of `devId` assumes that this field on the device entry is what the native side expects as the device handle. DeviceManAct and AlmSrcAct now pass `index` to JniCloseApDev and JniRequestSetAlarm as well, so this stays consistent. Still, it is worth checking that `index` is the live handle and not only the slot position. After a delete, entries shift down in apList, so a stale slot number would send the request to the wrong device.

For the title I take `devName` and `devDesc` from the description, followed by the terminal id in `%1$08X`. The nearby comment still talks about the description's "name and version". With `devDesc` in the second slot that wording probably needs a look. I leave the fallback branch for a terminal with no loaded description alone.

To test this, I would load a terminal whose description has a select item. Then check that the spinner lists each entry's `name` and that a stored raw value selects the entry with the matching `id`. Check that a value with no matching entry leaves the selection empty and doesn't overwrite the bytes on apply. Check that applying a choice writes that entry's `id` at the item's offset and size. Check that get and set requests reach the selected device after another device has been deleted. Finally, check that the title shows the description's name and description strings plus the 8-digit hex terminal id.